The countdown settings screen is backed by a fragment named CountDownSettingFragment2. The "2" suffix says nothing about what the class does or where it belongs. Give it a descriptive, device-scoped name so it is easier to find and maintain, with behaviour, injection and screen routing unchanged.

Today the Dagger component interface DeviceSettingComponent declares inject(fragment: CountDownSettingFragment2) and imports that class. The fragment edits one countdown setting cell: an on/off switch plus a duration in seconds. The class name is referenced in several places. The component implementation has an inject override and a private injectCountDownSettingFragment helper. SingleDeviceSetMembersInjector uses it as its generic type and as the parameter type of injectViewModel. FragmentLoaderActivity maps "FRAGMENT_COUNT_DOWN_SET" to the fully qualified class name as a plain string.

I am doing a straight rename to DeviceCountDownSettingFragment, keeping it in the same package. Every typed reference has to move with it, including the qualified this@ inside the fragment. The string in the FRAGMENTS map is the risky spot, because the compiler will not catch a stale name there. The key stays the same, so callers are unaffected. Any other string or reflective lookups still need a search. A test should confirm that the "FRAGMENT_COUNT_DOWN_SET" route resolves to a loadable class and that the fragment's viewModel gets injected.